The bjji process repository and the plan page still refer to the old process-and-flow response type, but the shared model type is being renamed to a bean-style name. Both sides have to use the renamed type so the module compiles again and the process-flow result still gets delivered to the page.

Today BjjiProcessRepository imports ability.ProcessAndFlowMap. It passes a ResultCallback typed on that class and forwards whatever onSuccess receives to sendEvent(getProcessFlowEvent(), data). The model is being renamed to ProcessAndFlowMapBean, and the old name probably no longer exists, so the import, the callback's type parameter and the onSuccess parameter all have to switch. A typealias or leftover old class would avoid touching call sites, but it would keep two names for one model. I prefer a straight rename. The behaviour stays the same: a null payload is still published on the success event, as the comment says.

The observer in BjjiJihxbnActivity has to change in step. It reads processFlowEvent through getEventLiveData with a class token, and that token must match the new type, or the cast on delivery will fail. The same activity also swaps TimetableEvent for XmxxHodsBean in the item click handler, so that adapter's data type still needs a look. A check should confirm that a success response, including a null one, reaches the activity's observer and runs hideLoading.